The product list screen has no test for how it behaves while a sales pitch is running. When a user is on that screen mid-pitch, the action bar offers a way to end the pitch. Confirming the prompt should clear the running-pitch state. Without a test, a regression could leave the app thinking a pitch is still running after the user ended it.

The existing test class opens ProductListActivity with a "pos" extra after logging in as asha, and checks that picking a product code finishes the activity with the right result. Nothing covers the pitch-ending path reachable from that same screen. The app records a running pitch in shared preferences under "isPitchAlreadyRunning". The list's action bar has a custom view whose imageView1 probably acts as the end-pitch control and opens a confirmation dialog with a bYes button. I still need to confirm that wiring in the activity.

I'll reuse the class's setup. Log in, then wait until "first_time_pro_category" flips, so first-run onboarding doesn't interfere. Then force the pitch flag to true with a committed write, so it is set before the activity reads it. I'll open the list at position 3, as the existing test does, and click imageView1. The dialog is found through Robolectric's ShadowDialog.getLatestDialog() rather than by searching the view hierarchy. After clicking bYes, I assert the flag is false. Reading it with a default of true means the test also fails if the key is removed instead of being set false, which is intended only if the app treats a missing key as "running". This needs assertFalse and ShadowDialog imports.